The speed card's direction flag is misleadingly named. When `isUpload` is true, the card shows a downward arrow, which actually means download. Anyone reading or calling this code gets the meaning backwards. The flag's name should match what it controls, and the arrows shown on screen must stay the same.

Today `SpeedCard` takes a boolean named `isUpload` and picks `Icons.Outlined.ArrowDownward` when it is true and `ArrowUpward` otherwise. So a true value really marks a download card, and the name says the opposite of what the icon logic does. I could swap the icon branches to fit the name. That would change how every existing caller renders unless I also flip all the arguments, which is riskier. Renaming the parameter to `isDownload` keeps the behaviour identical and fixes only the meaning.

The rename has to go through every place the value passes. That includes the `showSpeedCard` wrapper's parameter and its named argument into `SpeedCard`, and the `SpeedCardRestart` field and constructor that forward it on recomposition. Call sites that pass the flag by name probably need updating too. A test should check that `isDownload = true` shows the downward arrow and `false` shows the upward one.